The two unit-conversion helpers on AppFacade and GlobalStore have names that say nothing about which way they convert. `scaleValue` turns pixels into logical units, and `getScale` turns logical units into pixels, but nothing in either name shows that. Callers in the scroll layout, view containers, text measurement and the payment widget keep having to check the implementation to be sure they aren't converting twice or the wrong way. I want the conversion API named so that the direction is obvious at every call site. Behaviour should stay exactly the same.

Today GlobalStore has two methods. `scaleValue(pixels)` returns `pixels / density()`, and `getScale(value)` returns `value * density()`. AppFacade forwards to both through static methods of the same names. Each method has a short doc comment, "Pixels to logical units" and "Logical units to pixels", but at call sites only the name is visible. `getScale(multiplier)` in particular reads like a getter for the scale factor, not a conversion of a value. In ScrollLayout you see `AppFacade.ceilToInt(AppFacade.getScale(p.x))` next to `AppFacade.scaleValue(flingVelocity)`, and you have to stop and recall which one goes toward pixels.

I'm renaming rather than adding new names beside the old ones. Keeping both sets would leave the ambiguity in place and give two spellings for one operation. The new names are `toPixels` and `fromPixels`, on both GlobalStore and AppFacade, so each name states its direction relative to the one unit that is fixed, device pixels. I'm also renaming the AppFacade parameter from `multiplier` to `value`, because it was never a multiplier. The bodies stay identical, so this is purely a naming change.

Every caller has to move with it. In ScrollLayout that means the horizontal pane's scroll-to-point in both the smooth and immediate branches, the fling-end snap calculation, `layoutChildren`, `scrollToPoint` for the vertical offset, and `getContentOffset`. `getContentOffset` has a doc comment that mentions `scaleValue` by name, so that text needs updating too. Beyond this file, ViewContainer uses the helpers for corner radius, stroke width, inset and frame size, and its class comment names them. TextStyle.measure, TextWidget and CardPaymentHelper also use them, and GlobalStore's own size computation calls `scaleValue` internally. I'll still search the project for any remaining reference, including comments and string-based lookups, since a stale name in a comment is exactly the confusion this change is meant to remove.

The direction has to be mapped carefully at each site. Anything going into an Android view API (scrollTo, layout params, setTextSize, setStroke) becomes `toPixels`. Anything read back from Android (getScrollX, measured sizes, fling velocity, display metrics) becomes `fromPixels`. If a call is swapped by mistake it still compiles, because both methods take and return float, and the error would only show as layout off by a factor of density squared. I also need to keep the `ceilToInt` wrapping exactly where it is, so that rounding doesn't change.

A test should pin the contract down by name. With a known density, `toPixels(x)` should equal `x * density` and `fromPixels(x)` should equal `x / density`. A round trip through both should return the input within float tolerance. A layout-level check on ScrollLayout would also help: set the content size, then confirm that `getContentOffset` after `scrollToPoint` returns approximately the requested logical point. That would catch any call site whose direction was swapped.